When the data source ends partway through a value, the stream's fixed-size reads (the 8-byte and 4-byte numeric reads, the string read and the skip helpers) can hang or misbehave instead of failing. They should throw EOFException, as their comments promise. Sources that deliver bytes in several parts must still be assembled correctly, and a zero-length request should still succeed. Callers rely on a clear end-of-data error rather than a stuck thread, so premature end of input has to be reported reliably.

Every fixed-length read in the class goes through a private readFully(byte[]) helper. It loops while count is below buffer.length and adds whatever read(buffer, count, buffer.length-count) returns. At end of stream read returns -1, so count goes down instead of the loop exiting. The loop then keeps asking for more data from an exhausted source. In practice it either spins forever or eventually returns a wrong count. The callers compare that count against data.length to decide whether to throw EOFException, so the documented "thrown only if the source ends first" behaviour is never reached in the case that matters.

I could patch the helper to check for -1 and break. But InputStream already provides readNBytes(byte[], int, int), which has exactly the semantics the callers assume. It loops over read(b, off, len) until the requested length is filled or the stream ends, and it returns the number of bytes actually read. It calls this class's own read(byte[],int,int), so closed-stream checks and source handling stay where they are. That lets me delete readFully entirely and keep the callers' comparisons unchanged. The method needs Java 9 or later, so I still need to confirm that the build targets at least that level. I also still need to look at whether this class's read override returns -1 at end of data rather than throwing, since readNBytes relies on that.

For len of 0, readNBytes returns 0 without reading, so the comment about an empty array passing the check stays true once it names the new call. Tests should cover three cases: a source that is truncated mid-value throws EOFException instead of hanging; a source that hands out bytes one at a time still decodes big-endian values correctly; and a zero-length skip succeeds.